The cell class and the decimal formatting helper still carry the unclear names `lh` and `v`. Every formatter and event that touches a cell is hard to read because of them. Give both classes descriptive names so that the spreadsheet formatting code reads plainly.

Today ScientificFormatter.format takes an `lh` and calls `v.formatPattern` to render the mantissa. It makes that call a second time when rounding pushes the mantissa up to 10. The same names appear in CellValueFormatter, which uses both, and `lh` alone appears in TextFormatter, DateFormatter, ItemList, RowEvent and CellChangeEvent. I am renaming `lh` to SheetCell and `v` to DecimalFormatter, since those names say what each class is: a spreadsheet cell, and a pattern-based decimal formatter. This is a straight rename with no change in behaviour. The sign handling, exponent bump and pattern logic in ScientificFormatter stay exactly as they are.

Both classes register with Logger through loadClass using a string literal, "unnamed.lh" and "unnamed.v". The compiler will not catch those, so they must become "unnamed.SheetCell" and "unnamed.DecimalFormatter". Other string references to these names, such as reflection or serialization, probably need a search too. A test should format a few cells through the scientific path, including one whose mantissa rounds to 10, and confirm the output is unchanged.